The layout smoke test for the first alphabetical range of layouts misses a large share of them. Screens such as activation, the payment-gateway and UPI top-up pages, the DTH screens, complaint registration and status, enquiry, profile editing and forgot-password are never inflated. A broken attribute, missing resource or wrong view type in any of them would only show up at runtime. The complaint dialog layout from the shared library module is also not checked. I want every layout in this range inflated, and the complaint dialog's key views checked by type, so these regressions fail in tests.

The test class keeps a static list, BINDINGS, of functions from LayoutInflater to ViewBinding. Each entry is a generated binding's inflate method reference. The list is kept in alphabetical order by binding name, and it stops around the Fragment bindings. After the list, a series of assertViews calls inflates specific layouts, some from the com.norvalia library's R, and checks that given ids resolve to views of given classes. Going through the layouts that fall in this part's range, many have generated bindings that are simply absent from the list. That is the gap: activation, the Cashfree, PayU, PG and Razorpay top-up screens, the credit card screens, the Fino AEPS and Aadhaar pay screens, the mPOS screens, the DTH and DTH activation layouts, the chat main screen, the crop image activity, and several complaint and profile forms.

The cheapest way to cover them is to add their binding inflate references to the existing list. Calling inflate on the generated binding does more than inflate the layout. It also runs the binding's own view lookups, so a renamed or removed id with a binding field fails immediately. Each reference also needs its import from com.pelrorix.databinding. I keep both the imports and the list entries in the same alphabetical order already used, including the existing quirk in the list where ActivityMainBinding precedes ActivityMain2Binding, so the next person can spot gaps by eye.

The custom_complaint_dialog layout is different. It lives in the com.norvalia module and is referenced through com.norvalia.R.layout, the same way billavenue_row and aepssettlement_account already are. I don't rely on a com.pelrorix binding class for it. Instead I use assertViews and name the views the calling code depends on: trnno and mobileno as TextView, number_spinner as CustomSpinner, and btnSubmit as Button. Checking the spinner as CustomSpinner rather than a plain View matters, because callers probably cast it to that type. This needs an import of com.norvalia.CustomSpinners.CustomSpinner. The ids are referenced through the local R, as the neighbouring assertions do, which probably works because the app's R includes the library ids; that is worth confirming.

There are some edge cases. A few of the new layouts may contain custom or third-party views, such as the crop image activity, signature or scanner views, or the custom spinner. These might need specific theme attributes, or could misbehave under the test's inflation environment. If one of them fails, the fix belongs in the layout or in the test's theme setup, not in dropping the entry. Some layouts might also be include-only or merge-rooted, which would change the inflate signature. Those would need a look if compilation complains. Some of the names look misspelled, like Reort, Emipaymet and Oprator. They must match the generated class names exactly, so I copy them from the layout file names rather than correcting them.

Nothing else in the class needs to change. The existing assertions for changepwd, billavenue_row and the rest stay as they are. The loop that consumes BINDINGS presumably treats every entry the same way, so new entries need no extra wiring. Only imports, list entries and the complaint dialog assertion are added.

What the test should pin down: every listed binding inflates without throwing and yields a non-null root. For the complaint dialog, each of the four ids resolves to a view assignable to the stated class. A later change that swaps the spinner for a stock Spinner, or renames btnSubmit, then fails here instead of on a device.